The billboard initializer cannot get what it needs from the config fetcher. It has no way to read the config store and task scheduler under the names it expects. It also cannot ask the fetcher to schedule the periodic config fetch when "configUpdateEnabled" is set, or to cancel it otherwise. Without this, config updates are never scheduled from startup.

Right now the fetcher only offers fetchConfig, which returns SUCCESS once the config is stored and saved and RETRY on any failure. The initializer reads a config store and a task scheduler by name, and it wants one call that decides whether the periodic fetch runs. The fetcher already holds both objects, but under constructor names that don't match. The field named crashLogger is the BillboardConfigStore, and configStore is the TaskScheduler. That naming is unclear. Rather than rename the constructor parameters and touch every caller, I'll expose read-only getters, config and taskScheduler, that return those fields.

For scheduling, I'll add scheduleConfigCaptureTaskIfEnabled. It delegates to app.billboard.ConfigFetchFunction, bound to this fetcher, so the enabled/cancel decision stays in one place. ConfigFetchFunction probably has to exist with a matching constructor. A test should check two things: that the getters return exactly the injected objects, and that the call schedules the task when "configUpdateEnabled" is set and cancels it when it isn't.